The JSON model classes, AltenoShareData among them, mark their fields with an annotation imported under a short, unclear name (f.o.f.e0.b). That makes the field-to-JSON-key mapping hard to read and tied to an odd alias. Each field should stay mapped to the same JSON key under the standard Gson naming annotation, so the models are readable and parse as before.

AltenoShareData maps two fields with @b, imported from f.o.f.e0.b: the boolean pointsSatisfied and the List<AltenoShareEntity> topVideos. Given how the other models use it, that annotation probably acts as Gson's field-naming annotation, but the name says nothing. I want Gson's own SerializedName and I keep each key string exactly as it is now. The fields are final and have a no-arg constructor, so Gson's reflection-based filling should be unaffected. The keys already match the field names, so dropping the annotations would likely still parse. I keep them anyway, because they pin the wire names if fields are ever renamed.

The same rename has to happen across the sibling models: AltenoShareEntity, AltenoMoneyData, FollowBatchInfo, TopicInfo, and the Kotlin ZalsaViaRerankData, whose Gson and GsonBuilder aliases also get real names. A test should parse a sample JSON into AltenoShareData and check that pointsSatisfied and the nested topVideos entries come through.